The share callback in the image viewer activity is hard to read. It picks its branch from a hard-coded string hash constant plus a temporary int flag, rather than from the tag itself, and its locals have vague names like `uri1` and `appName`. Maintainers want the dispatch to say plainly which tag it handles, and the same sharing behaviour kept exactly as it is today.

Today `position` switches on `tag.hashCode()` against a magic number. In that case it checks `tag.equals("open_share_image")` to set `switchtemp` to 0, then switches on `switchtemp` to reach the share code. Any other tag leaves -1 and nothing runs. This is just what a Java string switch compiles down to, so I can write `switch (tag)` with `case "open_share_image"` and keep the same behaviour with no magic constant. One edge case: a null tag throws a NullPointerException either way, because the old code called `hashCode()` on it. So behaviour does not change there, and I won't add a null guard in this pass. I'm making the same change to the matching callback in the start activity so the two read alike.

The share body stays the same apart from names. `appName` becomes `appPackageName` and `uri1` becomes `shareUri`. The FileProvider authority is still the package name plus ".provider", and the intent still uses ACTION_SEND with an image type, the subject, the text and the stream extra, sent through a chooser. A test should check that "open_share_image" launches the chooser with the provider URI, and that an unknown tag does nothing.